Video composition misbehaves in several ways. A rotated or skewed overlay video, or its mask, comes out the wrong size and can shrink to almost nothing near 90°. Composing with no overlay videos at all makes FFmpeg fail on an invalid stream label. A GIF built from a bitmap sequence can pick up leftover frames from an earlier run that used the same prefix. In the two-layer sequence overlay, the upper layer's timing drifts from the lower one. Duration probing can also leak the metadata retriever when the source will not open. All of these should just work.

For each overlay, the composer reads the Android `Matrix` into `m` and takes the translation plus `scaleX`/`scaleY`. In the video branch it also takes a `skewX`, which it uses for the rotation angle through `atan2(skewX, scaleX)`. It then computes the scaled size as `videoWidth * scaleX` and `videoHeight * scaleY`, rounded down to even. That only holds when there is no rotation. For a matrix of scale s and angle θ, `MSCALE_X` is s·cosθ, so the width collapses toward zero as the angle nears 90° and goes negative past it. The true horizontal scale is the length of the first column, `hypot(MSCALE_X, MSKEW_Y)`. The vertical scale is the length of the second column, `hypot(MSKEW_X, MSCALE_Y)`. The mask branch has the same problem, so it needs the same formula, or the mask and video sizes will disagree.

I am keeping the even rounding. I am also not trying to pull scale out through `atan2` and divide by cos, because that blows up at 90°. `hypot` is well-defined for any angle and returns plain s when there is no rotation or skew. With skew, the column lengths are still the right extents for each axis, which matches how `scale` then `rotate` is applied. In the video branch I can reuse the existing `skewX` local for the second column and read `m[Matrix.MSKEW_Y]` for the first.

The final filter step always appends `[tmp$finalTmpIndex]`, where the index is `allOverlayVideos.size - 1`. With an empty list that becomes `[tmp-1]`, a label no previous filter produced, so FFmpeg rejects the graph. When the index is negative, the final scale/format stage should read `[0:v]` directly. The rest of the command, including `-map "[out]"`, stays the same. I should still check whether the surrounding code emits any filter at all before this point when there are no overlays. If it doesn't, the graph reduces to the single `[0:v]…[out]` chain, which is valid.

`getVideoDuration` calls `release()` only on the success path. If `setDataSource` throws, the outer catch returns 0.0 and the retriever is never released. Wrapping the body in try/finally keeps the 0.0 fallback and the seconds conversion, and releases the retriever either way.

The GIF path writes PNGs named with `${prefix}_frame_` into `outputDir` and then presumably feeds a pattern or glob to FFmpeg. If an earlier run with the same prefix had more frames, those extra files are still there and end up in the new GIF. Deleting matching files before saving fixes this. The match stays limited to that prefix so unrelated files survive, and the null result of `listFiles` is handled.

In the concat overlay case, `-r $frameRate` is set only on the lower input. So the upper concat list is read at its default rate and falls out of sync. Setting the same rate on both inputs aligns them. The single-input branches don't need this. Tests should cover several cases: a 90°-rotated overlay keeps its width and height instead of collapsing; an identity matrix still gives the plain `videoWidth*scaleX` size; zero overlay videos produce a command that starts the final stage with `[0:v]`; running the GIF builder twice with fewer frames the second time gives the smaller frame count; a bad path still returns 0.0; and both concat inputs carry `-r`.